The movie review dialog has four rating sliders: story, characters, motion design and music. Each slider has its own progress listener class, and the classes are near-duplicates. Each one recomputes and shows the same average rating as the sliders move. Keeping four copies in sync is error-prone: a fix to the averaging in one class can easily be missed in the others. I want all four sliders to share a single listener type, so the averaging lives in one place. The dialog should behave exactly as it does now.

In ClickActionListener, the movie review dialog wires each BubbleSeekBar to its own listener: MovieStoryProgressListener, MovieCharactersProgressListener, MovieMotionDesignProgressListener and MovieMusicProgressListener. Every constructor takes the same arguments: the userRating TextView and all four seek bars. The music one's doc says it shows the average of the sliders as they move and that movie reviews leave motion design out. The shared signature suggests all four compute the same average. The only difference is which slider the class is named after, and nothing in the wiring depends on that.

The simplest fix is to keep one class and generalise it. I'll rename MovieMusicProgressListener to MovieRatingProgressListener and update its doc to say every slider uses it. Then I'll construct a fresh instance for each of the four seek bars in ClickActionListener, and replace the four per-slider imports with the single new one. I prefer this to one shared instance: it keeps the call sites uniform, and the listener's fields are final and identical either way. I need to confirm the story, characters and motion design listeners really do the same calculation before deleting them. If any of them, especially the motion design one, uses a different formula or rounding, merging them would change the rating shown. I also need to search for other users of the old classes, such as a series review dialog, before removing them.

A test should move each of the four sliders and check that userRating shows the same averaged text as before. It should also confirm that moving motion design leaves the result unaffected, since the average excludes it.